When ride sharing is on, the booking form leaves the Passengers and Budget fields empty without complaint, and a reservation can go out with those values missing. Empty fields should block booking and show range hints, "0-8" for passengers and "0-500" for budget, alongside the existing errors.

Today, with ride sharing checked, validation in the book flow covers destination, Purpose ("Required" when too short) and a "Pick one" choice. An empty Passengers or Budget field is not flagged. The test sets Purpose to "ab", clicks the book button and expects exactly three error lines, so the numeric fields are probably being read leniently or skipped. I want each of them to fail when blank and to add its own line to the error list, in form order, after "Pick one".

The test should clear both fields explicitly so it does not depend on whatever defaults the layout sets. It should then assert the full combined message ending with "- 0-8" and "- 0-500", and confirm that no activity starts and the reservation count stays the same. Whether values outside these ranges are also rejected still needs a look in the validator. This test only pins down the empty case.